The signature preview source only works with one specific emitter type: it casts what it is given, so any other emitter fails with a ClassCastException. Its interface and method names are also unclear. It reads files through a different storage helper than the rest of the signature code. It also crashes when files exist but no thumbnail path is set. It should be a plain RxJava single source over the shared signature storage, keeping its two distinct error messages.

Right now the source implements l_2<File> with a method b(j_2<File> k) and casts k to b_2.a_2 before it can succeed or fail. The class comment admits that k must be that concrete class. It lists files through SignatureFiles.Holder.instance.listFiles. It compares with thumbnailPath.equals(fi.getAbsolutePath()), so a null thumbnailPath throws as soon as any file is listed. The loader, view model and preset component are moving to SingleOnSubscribe, SingleEmitter, Single.create and CompositeDisposable. This source is left on the old contract, and that is the real problem.

I'll implement SingleOnSubscribe<File> and call onSuccess and onError on the emitter directly, so the cast goes away. For listing and resolving I'll use SignatureStorage.Store.INSTANCE, the same store SignatureFileLoader now reads. Turning the comparison around to fi.getAbsolutePath().equals(thumbnailPath) means a null path simply matches nothing. It then ends in "Could not find the matching signature" instead of throwing.

getFiles returns an empty array rather than null, so the null check now mostly guards the empty case. Both still yield "Could not create signature preview". resolveFile returns null when the file is no longer a file, which falls through to the matching-signature error. Whatever builds the preview Single probably needs a look, so that it uses Single.create with this source.

Tests should cover four cases:
- An empty folder gives "Could not create signature preview".
- Files present with no matching path gives "Could not find the matching signature".
- A match emits that file.
- A null thumbnailPath with files present gives the matching error, not a crash.